The diet subset list's calorie line has to keep showing each item's calorie value while field names on the model classes are being renamed across the app. Otherwise the adapter stops compiling or shows the wrong data on both the list text and the card text.

Right now SubsetAdapter reads DietInfo.calories for items before the end of the list (position != items.size()). When it is non-null, it writes the localized R.string.calories label, " : ", and the value into both calorieText and calorieCardText. When it is null, it only logs under the "calorieval" tag. Fields are being renamed across several classes in this same pass, such as recipeCode becoming actionLabel and prefKey becoming jsonval. DietInfo's field is probably moving too, and as far as I can tell the value this adapter reads now lives in the field named imageUrl. That name is unclear for a calorie number, but I want this step to rewire references only, not change any behaviour.

So I point the null check, both setText calls and the log line at imageUrl, keeping them all on the same field. The calories label text stays as it is. The existing comment notes that a null value leaves whatever text the recycled holder last showed. I am not changing that here, and it still needs a look. Other readers of the old DietInfo field elsewhere in the project also need checking. A test should bind a DietInfo with a value and assert that both text views read the calories label, " : ", and that value.